The tasks header lambda still talks to the composer through unclear short names: a cast to b0.h_2 and calls to y(), g() and s(). That makes it hard to read and out of step with the dialog and labeled-text code, which now use the Compose runtime Composer type and its named methods. The header should read the same way, with its behaviour unchanged.

TasksHeader.invoke casts its second argument to b0.h_2. If the bits selected by mask 81 equal 16 and y() is true, it calls g(). Otherwise it builds a modifier, loads the tasks string resource and calls w.z5_2.c, passing a style read through composer.s(w.e6_2.a_4). The sibling files are already being moved to androidx.compose.runtime.Composer, where the same calls are getSkipping(), skipToGroupEnd() and consume(). ConfirmDialog, NoButton and drawLabeledText all follow that pattern, so this file should match. I write the type fully qualified instead of importing it, as drawLabeledText does, because short names like h_2 appear elsewhere in these files and I'd rather not risk a clash.

The cast is the risky part. It only holds if whatever calls this lambda really passes the runtime Composer, which the other renamed files suggest, but the lazy-list caller probably needs a check. The mask, the 16 comparison, the argument order and the flags 48, 0 and 32764 all stay exactly as they are. A test should compose the header and confirm the tasks text shows with the theme style. It should also confirm that recomposing with unchanged input still skips.